Two fixes in Constants. First, the category and subcategory image URLs are hard-coded to one asset host, so a build cannot point at a different store without a code edit. It should be possible to override the store base URL with a system property named store.url, and the current address should remain the default. Second, the grid height helper miscounts rows for item counts that are not a multiple of GRID_SPAN_COUNT, so grids end up with the wrong height.

Today categoryImageBaseUrl and subcategoryImageBaseUrl are full literal strings that share the same "admin/public/" root and differ only in the last path part. I plan to pull that shared root into a single static field read with System.getProperty("store.url", ...). The current root becomes the fallback, so behaviour is unchanged when the property is not set. Both image URLs are then built from that root. An override therefore has to end with a trailing slash, or the joined paths break. The fields are static initialisers, so the property must be set before Constants loads. Probably nothing else in the project hard-codes that root, but that still needs a look.

The row count is computed as count / GRID_SPAN_COUNT + count % GRID_SPAN_COUNT. That adds the leftover item count instead of one partial row. With a span of 3 and 5 items it gives 1 + 2 = 3, but the right answer is 2. The comment only holds because its 4-item example happens to work out. Ceiling division, (count + span − 1) / span, gives whole rows rounded up. Zero items still gives zero rows. The loop measures the first `rows` items, so rows never goes above the item count. A test should check the row count for 0, 3, 4, 5 and 6 items.